The preload manager's asynchronous load entry point still takes the old `ResultCallback3<Boolean>` callback type. The rest of the SDK now passes `ValueCallback3` for this result, so the manager no longer lines up with its callers. Align it so the module compiles against the updated callback and configuration API.

Today `loadAdAsync` hands its work to `executor`, which runs the private `loadAd` on a worker thread. Both methods take a `ResultCallback3<Boolean>`. `loadAd` reads the ad unit id from the `AdSessionController` and calls `callback.onResult(false)` when that id is empty. Other parts of the SDK are being moved to newer names, for example the config accessors in `SdkConfigImpl`, and the callback type used here is moving to `ValueCallback3` as well. The cleanest fix is to change the parameter type in both methods rather than wrap one callback type in the other. That assumes `ValueCallback3` also exposes `onResult`, which I still need to confirm.

Every caller of `loadAdAsync` also has to pass the new type, and I need to check those call sites. The empty-key path should still return `false` through the callback. A test should pin that down, along with the normal preload path reporting its result.